Main still routes sign-in through the old SignInFragment and reaches the minicart through the old MiniCart fragment class. The newer sign-in screen and the newer minicart fragment already exist, but the activity does not use them. Sign-in, the Google/social activity results (request codes 9001 and 326) and every cart operation Main triggers therefore run against the legacy screens. Main should open, look up and call into the newer sign-in and minicart fragments, so that the legacy classes can be retired and the tracking and cart behaviour come from one implementation.

Today Main pushes SignInFragment.newInstance(false) under the "SIGN_IN" tag whenever a protected screen is requested and the current fragment is not already sign-in. The requested tag is kept in pendingSignInTag. In onActivityResult, request codes 9001 and 326 cast the fragment in R.id.fragmentContent to SignInFragment and forward the result. getMiniCart() casts the fragment at R.id.minicartFragment to MiniCart. runOnCart and the "clear" extra handling call methods such as emptyCart and toggleMinicart on that instance. Other places such as MinicartItemHolder also reach the cart through app.getMiniCart().

The need is to move Main onto SignInFragment2 and MinicartFragment, which is already imported. The sign-in swap is mechanical: same newInstance(false) factory, same "SIGN_IN" tag. I also change the cast in the activity-result branch. If the cast and the pushed class disagreed, a ClassCastException would hit right when the Google sign-in result comes back. SignInFragment2 reports the page via tracker.onOpenPage("SIGN_IN") as well as onOpenLogin, so analytics probably stay consistent.

For the cart, I change getMiniCart() to return and cast to MinicartFragment rather than adding a second accessor. Keeping two accessors would let callers drift between implementations. Whatever R.id.minicartFragment inflates must be a MinicartFragment, or the cast will fail at runtime. The layout probably needs a look for that. The method names differ on the new class. Emptying on the "clear" extra becomes emptyCart2, and toggleMinicart(true) and showMinicart keep their names. In MinicartItemHolder, refreshCart becomes rebuildCartView and syncCart becomes updateCart, so callers outside Main have to move in step. I still need to confirm that runOnCart's updateCartWith call exists on MinicartFragment with the same callback semantics: a null callback means a full reload. Once nothing references MiniCart or SignInFragment, I can drop those imports.

Edge cases: getMiniCart() can still return null, and runOnCart guards that, but the "clear" path calls getMiniCart().emptyCart2() directly without a null check. That was already the case before. The sign-in guard still calls currentFragment.getTag().equals, which assumes a non-null tag. The SIGN_IN_FAVOURITE branch uses ActivityResultFragment and is unaffected.

A test should confirm that requesting a protected screen pushes a SignInFragment2 tagged "SIGN_IN" and stores pendingSignInTag. It should confirm that results for 9001 and 326 reach that fragment without a cast failure, and that getMiniCart() returns the MinicartFragment from the layout. An intent with "clear" set should empty the cart, show the minicart and pop the back stack. Quick quantity clicks in the minicart should rebuild the view immediately and sync only once after the debounce.